When saving a tire rotation entry, the odometer sent to the server does not always match what the user typed in the odometer field. Also, if the server replies without a success status, the screen stays open with no message. The entry should save the typed odometer, and any unconfirmed save should tell the user to try again.

Right now Tire_rotation passes strodometer to savebat. That value is probably captured elsewhere, so it can be stale or empty compared with what txtodometer holds at submit time. I'll read txtodometer's text and trim it right at the call. The same fix goes into the Tire_replacement, Battery_replacement and Brakes screens, which share Battery_Api.savebat. I'll also close the BufferedReader once the single line is read.

The bigger gap is in the success callback. Only an element with status "1" shows "Added Successfully", starts Maintenanced and finishes. Any other status, an empty or unparsable line, or a JSON exception falls through silently. Only the else branch shows "Not Saved Please try again". Rather than add a flag or an else on every path, I'll return right after finish() and show the retry toast once, after the try/catch. That covers non-"1" statuses, parse failures and an empty string with a single message. I still need to check whether this branch dismisses the dialog before parsing.

Tests should pin down three things: the trimmed odometer is sent, a "1" reply navigates with no retry toast, and a non-"1" or malformed reply shows the retry toast.